The video reward screen, and several sibling popups, refer to the scene2d UI toolkit through opaque package paths and one- or two-letter class and method names. Examples are `b_2`, `c_2`, `M(2)`, `K(1)`, `I()`, `z()`, `R0(...).i(70)` and `g.a.a.s.b_2.g_4`. Nobody can tell what the layout or click handling does without tracing every call. I want these screens to read with the toolkit's normal, descriptive types and methods. Behaviour, layout positions, sounds and reward granting must stay exactly as they are, so the screens become maintainable without any visible change for players.

Today `VideoRewardScreen` builds its UI in the constructor. It creates a centred panel image, a title label and a content label placed against the panel's top edge and centre, and two framed buttons. The green "watch now" button plays the pop sound, calls `claimReward` and dismisses. The red "close" button plays pop and dismisses. It then adds a table of reward icons above the close button, one per entry in `rewardItems`. Every toolkit interaction goes through names like `b_2`, `M(2)`, `K(1)`, `I()`, `z()`, `m(new c_2(){ l(f_2 …) })`, `x0`, `e1`, `R0` and `i`. The logic itself is fine. The cost is readability: you cannot see which edge a label is anchored to or what the 70 passed to `i` means.

My approach is a pure renaming to the toolkit's standard scene2d API. `b_2` becomes `Actor`. `M(align)` and `K(align)` become `getY(align)` and `getX(align)`. `I()` and `z()` become `getWidth()` and `getHeight()`. `m(...)` becomes `addListener(...)`, and the `c_2` subclass overriding `l(f_2, x, y)` becomes a `ClickListener` overriding `clicked(InputEvent, x, y)`. The icon container turns into a `Table`, with `x0` as `addActor`, `e1` as `row` and `R0(...).i(70)` as `add(...).space(70)`. `e_2` becomes `Group`, and the colour constant `g_4` becomes `Color.WHITE`. I rely on each mapping being one-to-one, so every numeric argument stays untouched. That covers the alignment codes 2, 1, 4, 20 and 12, the offsets of -20, +100, ±10 and +60, the 240×100 button sizes, the 0.9 and 0.5 size factors, the 200 height and the 70 spacing.

I could instead add a thin alias layer, such as helper methods named after what `M` and `K` do. That would leave two vocabularies for one toolkit. The descriptive names already exist in the library, so using them directly is simpler and matches what anyone reading scene2d code expects. I also keep the fully qualified `Color` and `Table` references inline rather than expanding the import list. That keeps the edit local, though it could be tidied later.

The risky spots are mappings where a wrong guess would compile but behave differently. If `g_4` were not actually white, every label would change colour. If `i` on the cell were padding rather than spacing, the icon row would lay out differently. Alignment-taking getters must keep their argument, because `getY(2)` and `getY(4)` mean different edges. The listener semantics also matter. `clicked` must fire on the same gesture the old `l` did. The ordering of `claimReward` before `dismiss` stays, along with the existing comment that boosters arrive later from the video callback. The reward list is still shared between display and granting.

This cannot be done in one file alone. `ItemDialog`, `ItemPopup` and `WinPopup` use the same names and need the same treatment. I also still need to check the signatures in `UiFactory` and `CardFactory`: whatever `createCenteredImageInGroup`, `createFramedLabel`, `placeActor` and `createItemIcon` declare must line up with `Actor`, `Group` and `Table`. `ScaledScreen.content` has to expose `addActor`. Any other screens or helpers still using the old names should move in the same pass, so the project compiles against one API.

A test should pin down behaviour, not names. The screen should build without error. Tapping the watch button should play "pop", invoke the reward claim and dismiss. Tapping close should play "pop" and dismiss without granting anything. The items table should hold exactly one icon per parsed reward, with 70 spacing. Ideally a layout snapshot would confirm that labels and buttons land at the same coordinates relative to the panel as before.